The quotation detail screen no longer builds after the screens and helpers it calls had their signatures reworked. Several of its calls still use the old named arguments: opening the invoice flow, opening the edit or duplicate quotation flow, and building the "open settings" bottom sheet. Some values it passes also no longer match the expected types: the cached PDF file name may be null, and the follow-up history screen wants a list without nulls. The screen should compile again and behave exactly as before, with the same navigation, PDF loading and permissions prompt.

Right now BudgetDetailActivity hands `pdfFileName` straight to `quotationViewModel.getPdfFromCacheStorage` in both branches: directly on SDK 30 and above, and after the storage permission grant below that. It passes `it.quotation?.quotationLogs` as-is to `FollowupHistoryListActivity.getStartIntent`. It calls `MakeInvoiceActivity.getStartIntent` with `quotation =`, and `MakeBudgetActivity.getStartIntent` with `isQuotationUpdate`, `isDuplicateQuotation` and `quotation`. It builds `BaseBottomSheet` with named `layoutId`, `bottomSheetStyle`, `viewModel` and a trailing `isExpanded = true`. These calls reflect signatures that have changed elsewhere, so the file fails to compile. The same kind of rename shows up in BudgetListActivity, where `BudgetDetailActivity.showScreen` is now called with `activityResult`, `context`, `pdfFileName` and `quotationStatus`.

The fixes are mostly mechanical, but each call needs checking against its new target. For the two start intents I switch to the new names: `quotationDetail` for both, plus `isForUpdateQuotation` and `isForDuplicateQuotation`. The boolean logic comparing `it.responseFor` against `ResponseFor.UPDATE_QUOTATION` and `DUPLICATE_QUOTATION` stays the same, and so does the `fromSection` selection. For the PDF lookup, the view model probably takes a non-null String now while `pdfFileName` is nullable, so I pass `pdfFileName.orEmpty()`. I prefer that to a `!!`, which would crash when a quotation has no PDF yet. An empty name should just fail to find a cached file, but I still need to check that `getPdfFromCacheStorage` handles an empty string sensibly and doesn't, for example, resolve the cache directory itself.

For the follow-up history, the new parameter looks like an `ArrayList` of non-null logs, while `quotationLogs` is nullable and may hold nullable elements. Wrapping `quotationLogs.orEmpty().filterNotNull()` in `ArrayList(...)` satisfies that. A missing quotation now opens the history screen with an empty list instead of passing null. That change is fine if the history screen shows an empty state, but I should confirm it does.

The bottom sheet is the odd one. The named parameters no longer match, so the simplest approach that compiles is to pass the layout, style, null view model, the `true` flag and the binding lambda positionally, in the order the constructor declares. I drop the trailing `isExpanded = true`. That only keeps the old behaviour if expansion is now the default or is covered by that positional `true`. That needs a look at the current `BaseBottomSheet` constructor before I settle on it. If it isn't covered, the sheet would open collapsed, which would be a visible regression. The alternative is renaming every argument to whatever the new names are, but positional calls avoid chasing the names for a one-off sheet.

Other call sites of `showScreen`, of the two start intents, and of `BaseBottomSheet` probably need the same treatment, and a full build will surface them. For tests, I want to pin down these cases:
- a quotation with a null `pdfFileName` reaches the view model without crashing;
- the history intent carries only non-null logs, and an empty list when the quotation is null;
- the update and duplicate flags are set correctly for each `ResponseFor` value;
- the settings sheet still opens expanded when the permission is denied.